The lifecycle observer that ties AppPreference's change listener to a lifecycle is a top-level class, yet its name, AppPreference$PreferenceStoreLifecycleObserver, embeds a dollar sign. That reads like a nested-class binary name, confuses readers and tooling, and should become an ordinary, plain class name.

The observer lives in its own file as a package-private final class implementing DefaultLifecycleObserver. It holds an AppPreference reference, per its doc comment, so register and unregister pass the same listener instance. Its name contains a `$`, which Java allows but which normally marks a compiler-generated nested-class name. A top-level class named that way is misleading, and it can probably collide with or be confused for a real inner class of AppPreference. I considered making it a true nested class of AppPreference, since the name already hints at that. But it already has its own file and only needs the constructor argument, so a plain rename to PreferenceStoreLifecycleObserver is the smaller change.

Renaming the class and its constructor is not enough. The AppPreference constructor builds the observer and must use the new name. I still need to search the project for other references, including any reflection or string-based lookups, and rename the file to match. Behaviour should not change. A check that AppPreference still constructs and registers the observer, with the listener registered and unregistered as the same instance, would pin that down.